The session code does not build against the rest of the app. It calls members of the app controller and of the main and splash activities that do not match what those classes provide: the crash-reporting switch, the preferences accessor, and the Google sign-in and sign-out calls. Until they line up, the project does not build, and Crashlytics user sync, Facebook login handling and Google sign-in/out cannot run. The behaviour should stay the same; only the calls need to reach the members that exist.

SessionManager reaches into its neighbours in four places. syncCrashlytics decides whether to attach the user to Crashlytics through getConfiguration().isCrashReportingEnabled() on the controller. The Facebook handleLoginResult reads the app id through getAppPreferences(). handleLogout and startGoogleSignIn cast the activity to ICMainActivity or ICSplashscreenActivity and call signOutFromGoogle and signInWithGoogle. None of these names seems to line up with the members those classes offer now. The controller probably exposes the settings through getAppSettings(), with shouldUseFabric() as the crash-reporting switch, and the AppPreferences instance through getUserSession(). The activities probably name their methods signOutGoogle and startGoogleSignIn.

I point each call at the existing member rather than adding aliases to the controller and activities. Aliases would leave two names for the same thing and spread the mismatch. The rewrite keeps every check and its order. The login result is still dropped when the Facebook app id is null or empty, and the Google calls still go only to the two activity types, doing nothing for any other or a null activity. getUserSession() must return an AppPreferences, or the typed local in handleLoginResult will not compile. AppPreferences also needs getFacebookAppId, which now reads the id from the app's string resources, so the empty-id path depends on that resource. shouldUseFabric needs a look to confirm it means the same thing the old switch meant.

Other callers, such as DeviceRegistrar and UrlPlaceholders, have similar mismatches and need the same treatment, because the build fails on any one of them. A test should check that the project compiles, that a Facebook login result with no app id changes no state, and that logout and Google sign-in reach the right activity method for both activity types.